Holding the plus or minus buttons for price or quantity on the order edit screen sometimes misbehaves. If the press is cancelled instead of released, for example when a parent view takes over the gesture, the value keeps stepping and never stops. When one hold starts while another loop is still running, the two fight over the shared counter and the speed-up timing goes wrong. Stepping the price down also uses the upward tick size, so near a tick boundary the price can land off-grid. The repeat should always stop when the touch ends, ramp up the same way each time, and step down by the correct tick.

Today each of the four buttons has its own repeat thread. On ACTION_DOWN the touch handler creates the thread, sets the shared field isOnLongClick to 1 and starts it. On ACTION_UP it sets the field to 0. Inside run(), each thread posts a message to mOrderHandler and then uses isOnLongClick for two jobs at once. It is the "keep going" flag, and it is also the ramp counter, raised by one on each slow sleep until it passes 4, after which the sleep drops to 100 ms. The handler for the price-down step also computes mPriceDiff with getPriceUpDiffForMarket before taking it away from price.

I see three faults. First, only ACTION_UP stops the loop. A touch that ends in ACTION_CANCEL, which happens when a scrolling parent steals the gesture, leaves isOnLongClick above zero, so the thread keeps posting steps with nothing to stop it. Second, the field is a plain int that one thread writes and another reads in a tight loop. Without volatile, the worker is not guaranteed to ever see the main thread's write of 0. Third, because the thread writes to the shared counter, a new press resetting it to 1 throws any other running thread back into the slow phase, and two live threads both increment it, which bends each other's timing. The price-down case is a plain mistake. The upward tick is probably wrong just below a band boundary, where the tick going down is smaller.

The code suggests a couple of other fixes. I could give each thread its own flag, or interrupt the thread on release. But the current design, where releasing any button stops whatever is running, is written down in the field's comment, and I want to keep it. The smallest correct change is to split the two roles. isOnLongClick stays the shared stop flag, now volatile. Each run() keeps a local step counter that starts at 1 and goes up during the slow phase. The ramp then belongs to the thread that uses it, and nothing but the touch handler writes the flag. I also need to update the field comment and the thread comment so they describe a per-thread step count rather than the flag counting up. The slow sleep lengths stay as they are, including the one thread that sleeps 250 ms instead of 400.

For edge cases, the price clamp that stops a decrement below 0 stays in place. Treating cancel like up only writes 0, which is harmless even if no thread is running, because each branch already checks that its thread is non-null. A flag that a new press sets back to 1 can still briefly keep an older thread alive. That is no different from today, and the older thread now keeps its own pacing instead of being reset.

The order fragment has the same pattern, with actions passed as raw MotionEvent codes. It needs the same treatment: a volatile flag, code 3 (cancel) handled like code 1 (up), and local step counters in its threads, with its comment updated to match. Its price-down path probably needs the same check for the up/down diff and still needs a look.

A test should confirm several things. A hold produces steps at the documented 0, 400, 800, 1200 and 1600 ms and then every 100 ms, except on the thread that sleeps 250 ms. Both ACTION_UP and ACTION_CANCEL stop the stepping promptly. A second press does not disturb the ramp of a thread that is already running. Stepping the price down across a tick boundary uses the downward tick and never goes below 0.